When a background text search or word-completion lookup fails with an IllegalStateException, the worker thread dies and the registered listener is never called back. Callers waiting for results can hang. Listeners should always be notified, with an empty/null result on failure.

Inside SearchServiceImpl, the asynchronous paths start a new Thread whose run() calls search(textSearch) or wordsQuery(startingWith) and then hands the result to notifySearchListener or notifyWordsListener. If either query throws an IllegalStateException, probably because the index or backing store is not ready or has been closed, the exception escapes run(). The thread terminates and the notify call is skipped. The listener is left waiting forever, with no signal that the query failed.

I plan to catch IllegalStateException around each query call, set results to null, and then fall through to the existing notify call. That way the listener always gets a callback. I'm keeping the catch narrow instead of catching Exception, so unrelated bugs still surface. I still need to check that notifySearchListener, notifyWordsListener and the listeners themselves cope with a null list. A test should make search and wordsQuery throw IllegalStateException and assert that each listener is still invoked, with null results.